The receiver that schedules cloud book deletion calls background-work scheduling through short, unclear names such as O_2, d_2, y_2 and j_2. Nobody can tell at a glance what it schedules, under what conditions, or how repeated requests are handled. Please make it read in terms of the standard WorkManager API without changing what gets scheduled. Today reviewing or changing deletion sync is guesswork.

Right now the receiver builds a Data object with cloudAccount and bookHashes. It then builds a constraints object through d_2.a_2 with w_2.CONNECTED and a y_2 request for CloudBookDeletionWorker. Finally it hands that to O_2.h(context).g(...) with j_2.REPLACE under the name WORK_NAME plus ":" plus bookId. From how they are used, these map onto WorkManager.getInstance, enqueueUniqueWork, ExistingWorkPolicy.REPLACE, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and OneTimeWorkRequest.Builder with setConstraints, setInputData and build. I will switch the imports and calls to those names and keep the call order and arguments the same. I will also keep the existing casts around the builder chain instead of reworking it. They are redundant but harmless, and leaving them keeps this a pure readability change.

Behaviour must not move. The unique name is still per book, so requests for different books never collide. A repeat request for the same book still replaces the pending one rather than queuing a second. The network requirement stays connected-only. A test should check that enqueueing for a given book id produces unique work under that exact name with the REPLACE policy, a CONNECTED network constraint, and input data carrying cloudAccount and bookHashes. The Glide cover loaders use the same kind of unclear names and are getting the matching cleanup. Any remaining call sites probably still need a look.